The view binding classes refer to layouts through `R$layout` and import `com.nortavik.course.R$layout` (the shop bindings do the same with their module's `R$layout`). Java source cannot name a nested class like that, so these bindings do not compile. They need to reference layouts in the normal way so the modules build.

Right now `CourseRecycleItemDtOrderImgsBinding` imports `com.nortavik.course.R$layout`. Its static `inflate` calls `inflater.inflate(R$layout.course_recycle_item_dt_order_imgs, parent, false)`. `R$layout` is the binary name of the nested `layout` class inside `R`. Source code has to refer to it as `R.layout`, so this import will probably not resolve when the module compiles. I plan to import `com.nortavik.course.R` and write `R.layout.course_recycle_item_dt_order_imgs`. I prefer that to importing `com.nortavik.course.R.layout` directly because it matches how layout ids are usually written. It also keeps the import list tidy. The attach-to-parent handling and the `RoundImageView` import stay as they are.

Other bindings use the same pattern. In the course module these include `CourseRecycleItemHomeRenewBinding` and `CourseNewUserGuideLayerBinding`. In the shop module they include `ShopRecycleItemOrderPreinfoBinding` and the two banner bindings. Each one needs the same fix against its own module's `R`. Other files probably need it too, so I should search the whole project for `R$`. There is nothing to test for behaviour here. The check is that the module compiles and that `inflate` still returns a binding over the same layout.